The bug-report job tests for K1 to K4 start the reporting library by hand on a bare Application. They copy the app's form setup (email first, no inspect button) and point the library at a local server. So they prove the library works, but not that the app starts it correctly. K1 also skips the real report screen and drives the form's view model directly. I want these tests to run from the app's real start, with its real wiring, address settings and sign-in. That way a mistake in how the app sets up or feeds the library fails a test.

Today ShakeJobsTest runs on RobolectricTestRunner with `@Config(application = Application::class)`. A `@Before` method does most of the work:
- It reads the client id and secret.
- It starts one ShakeServer, kept in a companion object for the whole process.
- It writes ShakeEndpoints.apiBaseUrl and socketBaseUrl.
- It rebuilds the form with ShakeEmail first and no ShakeInspectButton.
- It calls Shake.start.

None of that is what OmniApplication does. The library can therefore be set up wrongly in the app while these tests still pass. Two more gaps exist. K1 checks only the class name and the `shakeScreen` extra on an intent from a plain host Activity, then builds NewTicketViewModel through ReportViewModelFactory2, because the Material views were not inflated. K4 calls Shake.registerUser itself instead of signing a user in.

The fix is to move the class onto AppStartRunner with the AppStart rule, so OmniApplication starts the library exactly as it does on a device. Then the test can drop its own setup. That requires three changes elsewhere:
- The library must take its server address from a setting the app ships. Shake.start will set ShakeEndpoints from R.string.shake_api_endpoint and shake_socket_endpoint, instead of relying on a test writing it first.
- AppStart has to start a ShakeServer on those strings' ports and expose it as `shake`, then stop it after each test. Reusing one static server would not work, because the ports come from the per-test rule.
- The library signs in during OmniApplication.onCreate, before the rule's server is up, so the rule must run the authenticate use case again. Since Shake starts once per process behind a static flag, the rule resets chat in `after()` so the next OmniApplication starts cleanly.

With a fresh server per test, K1 no longer needs a `before` count. It can look for the first report with `user_reported` set. K2 and K3 keep their `before` counts, because earlier traffic in the same test could count. I would rather not keep the view-model shortcut in K1. The point is to see the real screen: build ShakeActivity from the captured intent, wait until at least two EditText fields exist, and fill the first with the email and the second with the description. Then click `shake_sdk_submit_button`. Finding the fields means walking the decor view recursively, with a small `View.all()` helper.

Finding the report screen needs care. `nextStartedActivity` removes what it returns, and the app's launch may start other activities. So I drain the queue with a generated sequence and look for ShakeActivity by class name. The test name now says that only a shake opens the report screen. After `start.launch()` I assert that nothing has opened it yet, then shake the accelerometer and wait for it. The hand-written `waitUntil` loop goes away, and every wait uses the rule's `idleUntil`. Presumably that idles the main looper the same way. I still need to check that, because K2 advances the clock inside the condition.

K4 becomes a sign-in. Saving a CurrentUser with accountId "driver-42" into CurrentUserStorage from Koin should lead the app to register that user with the library. The test then waits for the server to see the user and the socket connection, as before. The archived-app test still calls Shake.registerUser directly. That is fine, since it tests the library's behaviour after a 404 rather than the app's wiring.

The tests should then pin down three things:
- The report form arrives with the email field first and the description as the title.
- No report screen opens without a shake.
- A real sign-in registers the user and reaches the socket.

Each of these would fail if OmniApplication's setup of the library regressed.